The small action dispatcher that appends a page of items to the "列表" list module, finishes web page loads and starts WebDAV uploads is hard to read and easy to break. It drives the list adapter's load-more footer by poking one-letter fields and methods, relies on the old Chinese-named button-mode flag, keeps an unused case, and takes a Java-style callback for uploads. I want it written against the adapter's named load-more operations and the list's current property names. Paging must behave exactly as it does now. That includes when the footer resets, when loading ends, and when load-more is disabled in button mode.

Today, case 3 adds each item to `dataList` and calls `re` for the new last row. Then, unless the list is in button mode (`按钮模式`), it enables load-more with `t(true)`. If there is a next page, it sets the adapter fields `e_3`, `a`, `b`, `c` and possibly `t`. It resets the footer only when `k()` is non-zero, by setting `d.a = 1` and notifying position `l()`. With no next page it calls `n(curPageSize <= 1)`, and in button mode it calls `t(false)`. None of these names say what they do. A similar sequence sits in `ActionTask` case 19, so the footer logic is duplicated in opaque form.

The adapter exposes a `loadMoreModule`, and I plan to map each step onto it. `t(true/false)` becomes setting `isEnableLoadMore`. The `k()`/`d.a`/`notifyItemChanged(l())` footer reset becomes `loadMoreComplete()`. `n(flag)` becomes `loadMoreEnd(flag)`, keeping the argument as `curPageSize <= 1`. The guard on `k()` probably matches the module's own check for a visible footer, but I want to confirm that `loadMoreComplete` does nothing when no footer is shown. `ActionTask` case 19 should follow the same mapping so the two places agree. The button-mode check reads `btnMode`, to match the list class's property name.

I will not move the listener registration here. The old code assigned `Dispatcher(arg1, 12)` as the load-more listener and set `t` to the list only when it was null. After this change the dispatcher just signals completion. So I need to confirm that the list module registers its load-more listener once on its own. If it does not, scrolling to the end would stop fetching pages. With that confirmed, the `Dispatcher` import can go.

For the per-row refresh I use `dataAdapter.notifyItemChanged(headerLayoutCount + dataList.size - 1)`. This makes the header offset explicit rather than hidden inside `re`. I should check that `re` applied the same offset, so a list with a header still redraws the right row. The empty-tip logic and the rule that `isNext` changes only when "下页" is non-blank after trimming stay as they are.

The other cases are smaller. Case 2 calls `mWeb.nEventListener?.onFinished(...)` directly instead of `MVueClient.notifyPageFinished`. The null-safe call keeps the no-listener case harmless. Case 0, which built lazy-list items through `LazyListItemProviderKt.b`, goes away along with the `State` import. Before dropping it, I have to find any place that still constructs `d` with case 0. The default case casts to a Kotlin `(Int, String) -> Unit` instead of `BiFunction`, so `WebDavBookmarkSync.uploadFile` and its callers must agree on that type.

A test should append a page with "下页" set and check that the footer returns to idle. It should then append one with no next page at `curPageSize` 0 or 1, and again above 1, and check the `loadMoreEnd` argument each time. In button mode it should check that load-more is disabled. It should also confirm that the notified row position includes the header count.